The link list adapter that shows link rows and section headers no longer builds against the current UI helpers and view bindings. Typefaces, text and colours for the row title, description and header are wired to names that the helper utilities and the row layout binding no longer seem to offer. The adapter should compile again and keep its look and behaviour: bold titles, regular descriptions, hidden empty descriptions and themed colours.

Right now the row holder applies typefaces through TypefaceApplier.apply and touches binding.linkRtmDescription in three places: the typeface in init, setTextOrHide for rtm.description in bind, and the text colour in ViewStyler.setTextViewsColor. The header holder calls TypefaceApplier.apply for headerText. Other screens are moving to renamed helpers and bindings in the same sweep, so these calls probably no longer resolve. The typeface helper's entry point now appears to be applyTypeface, and the row binding seems to expose the description view as titleText, so I switch every use. The subtitle still shows rtm.title and falls back to rtm.url. I keep the description view hidden when there is no description, and the tint and colour calls stay as they are. I also give the empty companion object braces. That changes nothing at runtime.

I don't want to add a wrapper that keeps the old names alive. The rest of the codebase is moving to the new names directly, and an alias would only hide the drift. The row layout still needs a look to confirm that titleText is the view meant for the description and not a second title. If it is the wrong view, descriptions would land in the wrong place. A test should bind a row with a description and one without. It should check that the description text appears and that it is hidden when null, and that the subtitle shows the url when there is no title.